On the charge-for-create-date screen, the coupon panel and the back control don't behave like the other date screens. The panel is built from the generic base tab widget rather than the date-specific one, and tapping back does nothing. It should use the same date tab panel as its sibling screens, and tapping back should close the screen.

ChargeCreateDateActivity builds its coupon panel as a TabView from the base widget package over R.id.coupon_panel. In initCouponPanel it then sets visibility on footerView, titleView and createButton. Its onClick switch closes the screen only on R.id.titlebar_return_btn. The sibling screens are moving their back handling to R.id.footerView: ChargeReplyDateActivity, ReplyListActivity, and the click listeners for the interest list and same-theme dates screens. So this layout's back control is probably the panel's footerView now, and the old titlebar id no longer fires, which is why back is dead here.

I'll make the field and its construction use the date-specific DateTabView from the ui.widget package, with the same constructor shape. I'll also change the finish case to R.id.footerView. I could instead keep TabView and rewire a separate return button, but that would leave this screen inconsistent with the others. It also still needs a check that DateTabView exposes footerView, titleView and createButton, since initCouponPanel uses all three. I also need to check that the footerView click is actually routed to this activity's onClick. A test should open the screen, tap the footer/back control, and assert that the activity finishes. It should also check that the coupon panel still shows footer and title with the create button hidden.